When serviceInstances is flagged as present but its array is null, the "is anything set" check in the OracleTableSpace comparison throws a NullPointerException. Its trace logging reads the array's length before any null test. Tracing should print the length, or null if there is no array, and the check should continue without failing.

Inside the hasServiceInstances() branch, the code first traces the array itself and then traces getServiceInstances().length. That second trace dereferences the array without a guard. The null test comes only afterwards, in the condition that sets foundNotNullAttr. So if the has-flag is true but the array is null, the code probably throws before it reaches its own null handling. The comment above this check says the attribute counts as set only when the array is present and non-empty, so a null array is clearly expected here. The string concatenation is built before logger.trace is called, so the exception can probably happen even when trace is off.

I'll guard the length read inline with a ternary that yields null for a null array. This keeps the log line's text the same otherwise and leaves the existing condition alone. The sibling compare classes (LU, Monitor, Fqdn and others) have the same line and get the same guard. A test should set the has-flag with a null array and assert that the check neither throws nor marks the attribute as set. A second case should do the same with an empty array.